Sequential practice has two problems. Rotating the screen during an exercise leaves the question page restored by the system in place, and a fresh page for the start position is stacked on top of it. The user also jumps back to where they started. And when practice is resumed, the question reached is not remembered for the joined exam pair, so 继续练习 and 顺序练习 cannot reopen there.

In onCreate, once questions are loaded, the activity calls showQuestion(startPosition()). showQuestion detaches the current page and adds a new ExercisesChirldFragment into fl_exercises_container with no tag, caching it in pages. After recreation the FragmentManager has already restored the old pages, but pages is empty. So a second fragment is added over the restored one, and the view goes back to the start position. I tag each page by its position when adding it. Before the first showQuestion I look up every tag, put any restored fragment into pages, and take the position of the one that is not detached. Then showQuestion sees the existing page and attaches it, which avoids adding a second one. Saving currentPosition in the instance state would also give the position. Still, the duplicate fragment has to be taken over anyway, and the attached page's tag already tells which page is showing.

To store progress, PlaySequentialExercisesActivity overrides showQuestion, so the method moves from private to protected. The override writes the position into the joined pair's ExamConfigBean.sequence. The test should answer, go to the next question, and check that sequence is 2. Then it should recreate the activity and confirm the title reads "3/3", only one fragment exists, and 第三题 is displayed.